The BLE write code in BleConnection picks characteristic write types using bare numbers: property mask 4 and write types 1 and 2. A comment is needed to explain what each number means. I want the same behaviour expressed in terms a reader recognizes straight away, in both the chunked data write and the 10-byte config packet write. That way, a future edit cannot quietly use a wrong value.

In the chunked write path, the code checks `character.getProperties() & 4` to see whether the characteristic supports write-without-response. It also checks that `BleSettings.isWriteWithResponse()` is false. If both hold, it calls `setWriteType(1)`; otherwise it calls `setWriteType(2)`. The config packet path always uses `setWriteType(2)`. These numbers match the Android framework's `BluetoothGattCharacteristic.PROPERTY_WRITE_NO_RESPONSE`, `WRITE_TYPE_NO_RESPONSE` and `WRITE_TYPE_DEFAULT`. Only the comment ties them together, and a comment can drift from the code. I want to use the framework constants directly. A project-local enum or static fields would only add a second mapping that could go wrong, while the framework constants are the real source of truth. Once the constants name themselves, the comment can drop the numeric mapping. It still needs to explain the decision rule: no-response is used only when the characteristic allows it and the settings don't ask for acknowledged writes.

Behaviour must not change. The condition, the log messages and the 10-byte copy that throws on short arrays all stay as they are. I should check that `BluetoothGattCharacteristic` is imported in this file, which it probably is since `character` is one. A test would check which write type gets set for each combination of the property bit and the setting, and that the config write always uses the default type.